The appointment tests set the date-and-time picker by calling widget methods directly. They cast to DatePicker and TimePicker and call updateDate, setHour and setMinute. A user never does that, and the same kind of shortcut appears across other test classes. Tests should choose values the way a person would, through the shared Phone helpers, so that they exercise the real UI path. Login-to-map setup should also stop campaign popups from interfering.

Right now `pick(long when)` builds a Calendar from the timestamp. It pushes year, month and day straight into the DatePicker with `updateDate`, and hour and minute into the TimePicker with `setHour` and `setMinute`, then taps the OK button. That bypasses whatever a user's interaction would trigger, and it ties this test to the widget classes. Other tests are moving off similar shortcuts too: MapJobsTest drops slider moves by index and spinner `setSelection` calls for a value-based `Phone.pick`. So I'll have `pick` call `Phone.pick("datePicker", …)` and `Phone.pick("timePicker", …)` with the moment formatted as "yyyy-MM-dd" and "HH:mm" through the existing `at` helper. It formats with SimpleDateFormat, which should give the same local-time fields the Calendar gave. After that the DatePicker, TimePicker and Calendar imports go away. Seconds are dropped either way, so the chosen minute still matches what the assertions expect.

Separately, `map(api)` should call `Server.setCampaigns(false)` before `Steps.loginToMap`. That keeps the server from serving campaign prompts that would sit over the map and break later taps. MessagesAndPushTest and MapJobsTest get the same line. The tests should still confirm the appointment lands at the picked minute.